The Robolectric test helpers used by the video screen tests sit on the video-specific `VideoScreens` object, but some of them, such as finding a popup on an activity, are generic. Non-video tests should be able to reuse them without pulling in `VideoScreens`, and every test should get them from one place.

Right now this test file imports `popup` from `VideoScreens` next to `openCard`, `opened`, `pass`, `tap` and `url`. Looking up a popup that an activity shows has nothing to do with video, so it belongs in a shared app-level helper place, and I am moving it to `com.prisania.lpnativelib.app`. Alongside it I am renaming `passParentCheck` to `passParentLock` and adding a `row` helper that returns a list row's view. `WatchVideoTest` uses all three, and `knowledgeVideo` there will return that `View` instead of a `RecyclerView.ViewHolder`.

In this file the only change is where `popup` comes from. I could keep a forwarding alias in `VideoScreens`, but that would leave two import paths for the same thing. Changing the import keeps every call site as it is. The other `VideoScreens` helpers stay in place for now. The check is that this file compiles and its tests still pass. I should also look for other tests that still import `popup` or `passParentCheck` from `VideoScreens`.